In password login mode, the login button can come back enabled after switching to another login method and then returning to password mode, even when the password is shorter than six characters. After switching back, the button state should follow the same rule that enables it while typing.

In the text-change callback, when `curLoginMethod` is `PWD_LOGIN`, the button is enabled by `judgePhoneNumLength() && etPwd.getText().toString().length() >= 6`. The saved value `pwdLoginTvLoginEnable`, though, holds the listener's `isCompleted` flag, which is probably true once both fields are simply non-empty. `changeTvLoginStatus` uses that saved value to restore the button when the user switches back to password mode. So with a number and "12345", the button is disabled while typing but can come back enabled after a mode switch.

The fix is to compute the six-character condition once, store it in `pwdLoginTvLoginEnable`, and pass that same value to `changeTvLoginEnable`. With one source of truth, the two paths cannot drift apart again. I'll update the comment so it no longer says the field holds the completion flag. A test should enter a valid number and "12345", switch modes and back, and check the button stays disabled. With "123456" it should be enabled.